In the gallery-photo decode path of CustomMutilCaptureActivity, the local variables carry leftover numbered names, options2 and info2, as if some earlier options or info existed. They make the code harder to read. Give them plain descriptive names without changing behaviour.

When an image comes back from the gallery, this branch loads a bitmap with MediaStore.Images.Media.getBitmap and wraps it in an HmsScanFrame. It then builds HmsScanFrameOptions with the scan type, multi mode and photo mode, calls ScanUtil.decode, and reads hmsScans from the result. The options are held in options2 and the decode output in info2. The "2" suffix suggests a first version that this block never declares, so a reader ends up looking for it. I am renaming them to options and decodeResult. The second name says what the value is rather than a vague "info".

This is only a rename inside a single block. The builder chain, the decode call and the nullable Array<HmsScan> result stay exactly as they are. I still need to check that no other options or decodeResult already exists in the enclosing scope, so the new names do not shadow or clash with anything. No behaviour changes, so compiling is enough. The existing first-result and empty-string callback handling stays untouched.